The 找找 page has no place to show the circles I have joined, or the people I follow who are in a chat room right now. I want both shown as horizontal lists on that page. Tapping a circle opens that circle, or its room if the room is live. Tapping a friend opens the room they are in.

The abstract binding for the find-around layout exposes fields such as rvFindFriends, tl10 and the text views, but it has no fields for the two new lists that the layout is getting. FindAroundFragment needs to reach both lists through mBinding so it can attach mMyJoinCircleAdapter and mFriendsPlayAdapter with horizontal LinearLayoutManagers. It also needs to feed them from the view model's UseJoinBean and FindPlayBean live data. So I add rvFriendsPlay and rvMyJoinCircle as final RecyclerView fields, constructor parameters and assignments. They go right after rvFindFriends, which keeps the same order the other members follow.

The constructor order has to match what FragmentFindAroundBindingImpl passes. There, rv_my_join_circle maps to index 22 and rv_friends_play to 23, and the mapBindings count goes from 22 to 24. rvFriendsPlay takes bindings[23] and rvMyJoinCircle takes bindings[22]. Getting the two swapped would put the wrong adapter on the wrong list without any error, so a test should check by id. It should confirm that each list holds the expected items, and that clicks open CirlceThemeActivity or NewChatRoomGalleryActivity with the right circleId or roomid.